The Dagger factory classes under com.dorvevel.data.api, such as NetworkModule_ProvideReportServiceFactory, refer to unclear single-letter types and methods like G.b, k0.d and l0.a_2. Nobody can tell what they mean, so the dependency-injection wiring is hard to read and check. The factories should use the real, recognizable Dagger and javax.inject types, and behave exactly as before.

Right now the report service factory implements an interface named d. It holds its Retrofit source in a field of type a_2, and after NetworkModule.INSTANCE.provideReportService returns, it calls b.m(service). From how these are used, d is probably Dagger's Factory and a_2 is probably a javax.inject Provider. b.m is probably the null check Dagger runs on values returned by @Provides methods. Those short names hide what the class is. So I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides to make that check explicit.

The sibling factories for the time, wish, order, paper, upload, release and wish record services have the same pattern, so I'll make the same swap in each. Keeping them alike stops them from drifting apart. The constructor, create, provideReportService and the field name retrofitProvider keep their shapes, so callers only see the parameter type and the implemented interface change. The rest of the class, including get, still needs a look to confirm it compiles against Provider. A test should check that provideReportService throws on a null from the module and passes a non-null service through unchanged.